In LoginController, the code that shows an ErrorDialog when login is unavailable, when the internet connection is lost, or when a network error happens stores the dialog's title and message in locals named `string` and `string2`. Those names say nothing about what the values are for, which makes these error paths harder to read and maintain. The locals should have descriptive names, and behaviour must stay exactly the same.

There are three places in LoginController that build an ErrorDialog. In each one, `string` holds the text of R.string.info_title. `string2` holds the text of R.string.login_unavailable, R.string.internet_loss, or R.string.network_error. The network_error case loads its text through activity.getResources().getString rather than activity.getString. Both locals go straight into the ErrorDialog constructor as its second and third arguments. From the call order, those arguments are the title and the message, so I will rename the locals to `title` and `message`.

I could also pull out a helper that builds and shows the dialog. That would merge the retry-exhausted and internet-loss branches and change how the code is structured, and I only want clearer naming here. So I am keeping it to a plain rename in all three places and leaving the getResources() call as it is. Each local is declared inside its own if or else block, so none of the new names clash with a field or another variable in the same scope. The hasRetriedConnexion updates stay where they are. Nothing outside this file uses these locals. No new test is needed beyond checking that the same title and message strings still reach ErrorDialog on each path.